On the attendance calendar screen, refreshing the current month after punch-day data arrives can fail or update the wrong card. This happens when the calendar cards were never assigned through paging or scrolling. The refresh should always work on the cards the pager actually displays, so punch marks show up reliably.

Right now refreshCurrentCard indexes calendarCards with currentPosition % calendarCards.length. It then sets CalendarCard's status from punchDays and applies selectedYear and selectedMonth to that card. Its doc comment says it relies on calendarCards having been assigned by updateCardsForPage or scrollCards. So when message 10020 is handled before either of those has run, calendarCards is probably still null or stale. That means either a crash on .length or a refresh of a card the pager no longer shows. Those other methods take the array from the adapter, so the simplest fix is to do the same here: read pagerAdapter.getCards() at the top of refreshCurrentCard.

I could instead make sure every path that handles 10020 runs a paging update first, but that ties the refresh to call order again. It's better to have the method fetch what it needs. I'll reword the comment to say the cards come from the adapter. The requirement that selectedYear and selectedMonth are set first still holds. A test should deliver 10020 with no prior page change and check that the card at currentPosition gets the punch days and the right year and month.